FormInfoNode and TableNode each carry an identical buildDependencies override that compiles the node's condition and then recurses into the children. Every parent node should build its dependencies the same way without copying this logic into each class, so future parent node types stay consistent.

Right now FormInfoNode and TableNode both override buildDependencies with the same body. It compiles m_conditionAttribute into m_condition through ExpressionCompiler.compileExpression and then calls buildDependencies on every child returned by getChildren(). Both classes extend AbstractScantaxParentNode, which already owns the children list and exposes it as an unmodifiable view. So the shared behaviour belongs in that base class. I'm moving the method there and deleting the overrides, together with the ExpressionCompiler, ExpressionParser and ModelConfiguration imports they no longer need. TableNode still uses ModelConfiguration elsewhere, so that import stays.

Making it an abstract hook or a static helper would still leave the boilerplate in each subclass, so a concrete base method is the better fit. Other parent subclasses probably carry the same copy too, and each needs a look so it can drop its override unless it really differs. A subclass that did nothing before, or deliberately skipped its children, would now get this default behaviour. A test should check that a nested parent node ends up with its own condition compiled and each child's buildDependencies invoked.